When the game runs under the Robolectric host, sound playback through MediaPlayer has no media info behind it, so anything that plays a sound file can fail or behave unpredictably. Every sound file should play with a fixed, known length so host runs and tests stay stable.

GameHost builds a MyGameActivity through a Robolectric ActivityController. When a saved map is given, it first initialises GlobalStorage and restores the entries. Nothing sets up media playback, though. Robolectric's ShadowMediaPlayer needs media info for a data source before it can prepare or play it. Without that info, any sound the game plays probably errors out, or the player never progresses to completion. That makes host runs and tests depend on whether a sound happens to be triggered.

The fix I want is to register a media info provider on ShadowMediaPlayer at the very start of the GameHost constructor. It runs for both the saved and the fresh path, and it runs before the activity is created. I'm using a provider instead of registering each sound's data source by name, so any file works and I don't have to list the game's sounds. Each source gets a MediaInfo with a duration of 2000 ms and a preparation delay of 0. The setting is static, so the same provider carries over to later hosts. A test should check that playing a sound completes after two seconds of scheduler time without an error.